Calling setOptions on the table before any data source has been attached crashes or misbehaves, because it tries to reload content right away. When content is reloaded, the padding rows left from an earlier layout also stay around, so the empty-row count goes stale. Options should be settable at any point, and each reload should start from a clean empty-row state.

Right now setOptions stores the options, sets the background color, calls loadContent unconditionally and then requests layout. loadContent reads from dataSource, so configuring options before a data source is assigned, which is a natural setup order, probably dereferences null. I'll guard the reload with a null check on dataSource. Layout is still requested either way, and the background color is still applied. Once a data source arrives, its own setup should presumably load content, but I still need to confirm that the data-source setter really does call loadContent.

The second issue is inside the reload. It clears cells and filledCells, but extraEmptyRows keeps its old value and then feeds into the empty-row computation described by the comment that follows. I'll reset extraEmptyRows to zero next to filledCells.clear() so each reload starts from scratch.

Tests should cover two cases. First, calling setOptions with no data source must not throw. Second, after the data changes so that it no longer leaves a gap, a repeated reload must not keep the earlier extra rows.